The optional-value type in package bb goes by an unclear name, `bb.v_2`, and its empty instance by `bb.a_2`. Readers of code like the API token authenticator cannot tell what these values are. The types should carry names that say what they hold, so call sites read plainly.

Right now `ApiTokenAuthenticator` holds its `tokenSource` as a `bb.v_2`. In `getValue()` it copies that field into a local and calls `b()` and `c()` on it before casting to `TokenSource`, while `start()` copies it and calls only `b()`, twice, before calling `getValue()`. Elsewhere the same type is built with `j(...)` and `i(...)`, and the shared empty value is `bb.a_2.a`. From that usage it is probably an Optional with an Absent singleton, but the names hide this. So I am renaming the type itself rather than adding comments at each use, since the confusion comes from the name. The type becomes `bb.Optional` and the empty value `bb.Absent`.

This is a pure rename. The behaviour of `getValue()` and `start()` stays the same, including the repeated `token.b()` calls, and the method names `b`, `c`, `g`, `h`, `i` and `j` stay as they are. Every reference has to move together: field types, constructor parameters, imports, casts, Kotlin generic declarations such as `bb.Optional<*>`, and the factories that build `ApiTokenAuthenticator`. A full build is needed to confirm nothing still refers to the old names. The existing tests should pass without change.